The settings screens still sit on our own thin wrappers around AndroidX: a custom settings activity base, a fragment-manager compat class, a transaction builder, and a preference fragment hook with its own name. These wrappers add indirection and drift from the platform APIs. The selection menu screen should run directly on the standard AndroidX activity, fragment and preference APIs, in line with the other settings screens being moved off the same wrappers. Its behaviour must not change. It still lists every slot from 1 to 11 that is not hidden, with the right icon, title and slot-based click handling.

Today the selection menu activity extends BaseSettingsActivity. On first creation it adds SelectionMenuFragment through a FragmentManagerCompat and a FragmentTransactionBuilder wrapped around it, replacing R.id.setting. Inside the fragment, the preference tree is built in a createPreferences(rootKey) callback. That callback loads pref_selection_menu with addPreferencesFromResource(resource, rootKey) and reads slot values through getPreferenceStore(). All of these are project-specific wrappers over what AndroidX already gives us.

The sibling screens (selection edit, power connected, auto reboot) are moving to BaseActivity with plain FragmentManager and FragmentTransaction. So this screen should follow, or the old wrappers can never be dropped. I switch the superclass to BaseActivity. I take getSupportFragmentManager() as a FragmentManager and call beginTransaction(), then keep the same replace into R.id.setting and the same commit. The savedInstanceState == null guard stays, so the fragment is still added only once and the fragment manager restores it after recreation.

For the fragment I override the real PreferenceFragmentCompat entry point, onCreatePreferences(Bundle, String), and load the XML with setPreferencesFromResource(resource, rootKey). This is the same pattern the power-connected screen uses. I could have kept a createPreferences shim inside BasePreferenceFragment, but that would keep alive the very indirection I'm removing, and the other screens already use the standard callback. Note that setPreferencesFromResource replaces the screen rather than appending to it. That is fine here because the rows are added programmatically after the XML is loaded. Slot values now come from appPreferences() in place of getPreferenceStore(). I should check that BasePreferenceFragment exposes appPreferences() and that it returns the same store with getSelectionMenuValue(int).

The loop logic is unchanged. For i from 1 while i < 12, it reads the stored value. If the value is not "net.raltatia.accessibility_shortcut.HIDE", it creates a Preference keyed by MiscUtils.concatIntString(i, "menu"). It sets the icon from AccessibilityShortcutHelper.getShortcutIconRes, the title from mSelectionMenuHash, and a SelectionClickListener bound to the slot number i rather than to the row position. The existing comment says the stored value must be non-null because equals is called on it. Whatever appPreferences() returns must keep that guarantee, or this screen will crash on a missing slot. That is worth a look in the preference accessor's default values.

Beyond this file, BasePreferenceFragment probably needs to stop declaring createPreferences as abstract and must provide appPreferences(). BaseActivity has to supply whatever BaseSettingsActivity provided, such as the VisibilityTracker reporting and the self-closing-when-empty behaviour described in the class comment. I need to confirm that nothing those pieces rely on has disappeared. Once every caller is migrated, the wrapper classes can be deleted, and any remaining users must be found first.

A test should open the menu with a mix of hidden and visible slots. It should assert that only the non-hidden slots produce rows, with keys like "<n>menu". Clicking a row after a hidden slot should dispatch the correct slot number. Rotating the activity should not add a second fragment. The empty case, where all slots are hidden, should still close the screen.